The community test checks that tapping reply on a post opens the submit screen in post-reply mode. It compares against a bare number. That hides which mode is meant, and the test would silently go stale if the app's type codes were renumbered. It should compare against the app's own named type value instead.

Today openReplyToPost clicks layout_reply and reads BUNDLE_KEY_TYPE from the next started intent. It asserts the value is 2. The 2 only makes sense if you already know ZoneStatusSubmitAty's numbering. ZoneStatusSubmitAty exposes TYPE_STATUS_POST_REPLEY, so the expected value should come from there. Then the assertion names the reply-to-post mode and stays in step with the activity. The misspelling "REPLEY" belongs to the existing constant, and the test has to use it as it is. The same clean-up runs across the other tests: login types, the chat type on ChatActivity, the web URL key and the scanner property all move from literals to named values. It is a readability and maintenance change. The test should still pin the same thing down: the reply button starts the submit screen in reply-to-post mode, and the built activity is handed back for the rest of the test.

The fallback default of 0 in getIntExtra stays as it is, so a missing extra still fails the assertion, as long as the reply type is not itself 0. I should check that TYPE_STATUS_POST_REPLEY really is 2 and visible to the test. If it is, nothing in the behaviour changes.